In the in-app web page screen, the toolbar's refresh button does nothing. Tapping it neither reloads the page nor advances the refresh counter that drives the "every N-th refresh shows an interstitial" rule. The open-in-browser button is also a problem: it crashes the screen when no app can handle the link. Refresh should reload the current page and count toward the interstitial. When no browser can open the link, the user should get a short "something went wrong" message instead of a crash. This screen also has to follow the project's move of the shared config and preference store into a new package.

The toolbar listener only handles the open-in-browser item. It builds an ACTION_VIEW intent for the url from the intent extras and calls startActivity directly. The refresh item has no branch, so the listener falls through to return false and nothing happens. The refresh logic already lives in reloadPage. That method bumps WebView_Refresh_Count_Admob in the preferences and shows the interstitial when the count modulo the configured N is zero, with N of 0 meaning ads are off. So the fix is a new branch on header_refresh_icon that calls reloadPage, rather than copying its logic into the listener.

For the browser item, startActivity throws when nothing resolves the intent. Checking resolveActivity first is one option, but package visibility rules on newer Android can make that check report no handler even when a browser exists. Catching the exception around startActivity is simpler. On failure I show a long-duration ToastHelper message built from R.string.something_went_wrong. I'm assuming ToastHelper lives in helpers and takes a context, text and a duration flag. That still needs a look.

AppConfig and CacheStore now come from a cache package, and the preference field seems to be renamed from sharedPreferences to prefs. That affects both counter reads, the refresh one and the back one in onBackPressed. The back path stays gated by AppConfig.skipBackAd. Tests should pin down four things. The activity loads the link from its extras under the header title. The browser item starts an ACTION_VIEW intent with that Uri. Two refreshes with N = 2 raise the stored refresh counter by two and show exactly one interstitial without finishing the activity. A back press raises the back counter by one.